Right now a page in the in-app web view can ask the bridge (action 3001) to open any URL, and that URL then loads in a web view that exposes the same bridge. The wanted behaviour is that only pages on the current page's own site open in the app. Another site's http(s) page should open in the system browser, and a local file URL should not open at all. The point is that the bridge stays available only to the site the page came from.

The bridge test opens a local asset page, logs in with action 1001, and then sends action 3001 for https://x.test/b. It expects a web activity carrying that URL in INFO_KEY, with the title hidden. The rule I plan to apply compares scheme and authority with the URL of the page making the call. Under that rule a file page asking for an https URL would be sent to the browser, so the test page has to move to https://x.test/a. That keeps the existing x.test/b check as a same-site open. I compare scheme plus authority rather than host alone so that http and https, or a different port, do not count as the same site. Anything that fails the check and is http or https goes out as ACTION_VIEW. Any other scheme just returns false, so nothing is started.

The same decision probably also belongs in the web view client's link handling, so a followed link obeys the rule as well. That path gets its own test. In this test I pin down three things. A foreign https URL yields an ACTION_VIEW intent. A file:///sdcard URL starts no activity, so nextStarted() comes back null. The same-site open still reaches the web activity.